The Western horoscope's Progressions tab only shows today's progressions and transits. Users want to pick any year, month and date on that tab and see the texts for that day. This matters for looking ahead, or back, at a chosen date instead of being stuck on today.

In HoroscopeInputActivity, the private numbers helper builds a string array of consecutive numbers. The private spinner(int id, ...) helper looks up a Spinner by id and fills it with an ArrayAdapter built on the activity. It uses R.layout.spinner_items for the drop-down and clamps the selection into the item range. The progressions fragment now needs the same year, month and date spinners, and they should look and clamp the same way. Both helpers are bound to this activity, so the fragment can't reuse them.

Instead of copying the logic into the fragment, I'll make numbers package-visible. I'll also split spinner: a static overload takes the Spinner itself and builds the adapter from spinner.getContext() rather than this. The existing id-based method then just delegates to it, so callers here behave the same. A test should select a year on the progressions spinner and check that tab's text for that year.